The presenter fields in the information screen and the main screen have numbered names, `presenter4` and `presenter3`. These say nothing about what each presenter does and suggest other numbered presenters exist. Rename them after their roles so the screens are easier to read and maintain.

In InformationActivity a single `SimpleCallPresenter2` field, `presenter4`, is attached to the view in onCreate. Its only use in the file is `markMessageRead`, where it requests `updateSmsStatus(smsNum)`. The number hints at siblings that do not exist in this class, and a reader has to open `markMessageRead` to learn what the presenter is for. `markReadPresenter` states that role directly. MainActivity has the same problem: its `ExpressStatusPresenter` is called `presenter3`, so I rename it `expressStatusPresenter` in the same pass to keep the naming consistent.

This is a pure rename. The type, the initializer, the `attachView(this)` call in onCreate and the request call all stay the same. Behaviour does not change, so a test needs no new assertion beyond the existing build compiling. I still need to search the rest of the project for any remaining reference to `presenter4`, such as a detach in a lifecycle method or use from a subclass, because that would break the build if it is missed.